When a list-typed field arrives as a single value rather than an array, which happens with JSON converted from XML that has only one element, the JSON serializer fails to read it. It should accept one value where a list is expected and read it as a list of one.

Right now the JacksonJsonSerializer constructor builds a plain ObjectMapper and registers our custom serializers and deserializers through a SimpleModule. With default settings, Jackson refuses a scalar or object where a collection or array is declared. XML-to-JSON conversion has no way to know whether a lone child element is meant as a list, so a single element comes through as a bare value, and deserialization fails on that input.

I want to enable DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY once on the shared mapper, before the module is registered. Every collection-typed field then gets the fix. Writing per-type custom deserializers in registerCustomDeserializers would take more code and would miss types nobody thought of. The custom deserializers probably keep their own handling of arrays, so I still need to check they behave with the feature on. The output side is unchanged, since the feature only affects reading, so lists still serialize as arrays. A test should read a single object into a List field and get one element, read a normal array unchanged, and check that an empty array stays empty.